The Google Fit manager is nearly impossible to read or maintain. Almost every library call appears as an unclear one- or two-letter name, such as `.a(...)`, `Fitness.i`, `DataType.y_2` or `status.c()`, so nobody can tell which API, data type or field is in use. The rest of the app now uses readable library names, and the run result class has moved to the tracking package. Behaviour should stay the same, but every call should be readable.

Separately, we want to write sleep stages into Google Fit as activity segments, for example "sleep.deep" over a start and end time. Today nothing supports that.

This manager wraps everything we send to and read from Google Fit. Each call chain uses unclear names. The client builder chains `.a(...)` for APIs, scopes and callbacks and ends in `.b()`. Subscriptions go through `Fitness.e.a`/`b` with `DataType.y_2`. Data sources are built with `.a(context).a(DataType.s).a(name).a(0).a()`. Status checks are `c()` and `d()`. The callback overrides are named `a(int)`, `a(Bundle)` and `a(Status)`. To work out what each does, I have to reason from context. For example, `DataType.y_2` is what `getUserHeight` reads from and pairs with `Field.q`, and the docs of that method call it "y_2". The step code pairs `DataType.a_4` with `Field.d` and reads the count as an int. The other files are moving to readable names too: `PebbleKit`, `PebbleDictionary`, `BillingProcessor`, `Gson`. `RunResult` is now imported from the tracking package. So this class should follow.

I'll map each call to its readable name and keep the logic the same.
- The client gets `addApi` for the history, sessions and recording APIs, `addScope` for activity, body and location, `addConnectionCallbacks` with `onConnectionSuspended`/`onConnected`, and `build()`.
- Subscriptions use `Fitness.RecordingApi.subscribe`/`unsubscribe` on `TYPE_HEIGHT` with `setResultCallback` and `onResult`.
- Inserts use `Fitness.HistoryApi.insertData(...).await(1, MINUTES)` and `Fitness.SessionsApi.insertSession`.
- Reads use `DataReadRequest.Builder().read(...).setTimeRange(...).setLimit(1)` and `getDataSet(...).getDataPoints()`.

For the scopes, I'll use the `Scopes` constants instead of the hand-written URL strings, as the main activity already imports `Scopes`. The raw source type `0` becomes `DataSource.TYPE_RAW`, so its meaning is visible.

I prefer a straight rename over reworking the flow. The connect checks before each import, the way the async subscription is handled, and the `-5001` handling all stay as they are. That keeps the risk to behaviour low and keeps review focused on naming.

The value setters need care. Distance is a float, so it uses `setFloat` on `FIELD_DISTANCE`. Steps are an int, so they use `setInt` on `FIELD_STEPS`, and the read side sums with `asInt()`. Height is read with `asFloat()` on `FIELD_HEIGHT`. A mismatched setter would probably fail at run time instead of at compile time, so these deserve a careful look. The Gson call becomes `fromJson`, and the surrounding try/catch still turns a missing or bad stored run into `lastSteps` of 0.

For sleep, I'll add a method that writes a single `TYPE_ACTIVITY_SEGMENT` point. It takes an activity string and a millisecond interval, sets `FIELD_ACTIVITY` via `setActivity`, and returns the result of `insertDataSet`. It reuses the same builder pattern as the distance and step inserts, so it gets the same one-minute await and failure logging. The caller has to pass a valid Fit activity name, such as "sleep.deep". I still need to check how the sleep code will call it, and whether segments need a matching session. The `insertSession` doc comment is also wrong. It claims the description is the type, but the builder sets the description to "PlexFitImport" and the activity to the type, so I'll correct it.

Other callers that import `RunResult` from its old package need a look. A test should pin down a few things:
- The distance and step data points carry the given interval and values in the right fields.
- The activity segment point carries the given activity string and times.
- `insertSession` builds the identifier "PlexFit-" plus `timeStop`, with the upper-cased name and the "PlexFitImport" description.
- `getUserHeight` still returns -99 when no point exists.